The entity registrations for the_seeker and the_broken_archer do not compile. The builder's element type is not inferred as the specific entity class, so the result does not match the declared registry entry types. Until this builds, the mod cannot load, these mobs cannot be spawned, and the world-content tests that use them cannot run.

Each registration starts a chain: the builder's static factory method gets a constructor reference like TheSeekerEntity::new, then calls such as setShouldReceiveVelocityUpdates, setTrackingRange and setCustomClientFactory follow. Both entity classes have two two-argument constructors. One takes an EntityType and a Level, the other a PlayMessages.SpawnEntity and a Level. Because the first call sits at the head of a chain, Java cannot carry the target type RegistryObject<EntityType<TheSeekerEntity>> back to it. The type variable then has nothing to bind to except the bare constructor reference, so it resolves to something too broad or fails, and the assignment does not type-check.

The smallest fix is an explicit type witness on the factory call, <TheSeekerEntity> and <TheBrokenArcherEntity>. I could instead cast the method reference to the factory interface or write a typed lambda, but both are noisier and repeat the type anyway. setCustomClientFactory keeps using ::new, which should resolve to the packet constructor. Other registrations in this file that chain the same way probably need a look too. A test should spawn both mobs by their registry names and find instances of the concrete classes, which the world-content tests already do.